The popup-state class that is built before every API request is called `b_2`. That name says nothing about what the class is for, so call sites are hard to read. It should carry a descriptive name, used the same way everywhere.

Today `ImagePickCallback` builds a `b_2` from a drawable id, the activity and two strings, which are empty here. It passes that object into `ActionCallback` with kind 9 alongside the `ApiRequest`. The same construction appears in many listeners and controllers. `TransactionController` uses a sand-clock icon and Indonesian title text, and the rest mostly pass empty strings. The object holds the icon and text for the progress popup, so `PopupState` describes it. Local variables are already named `popupState`, which supports that choice.

I am renaming the class itself, not wrapping or aliasing it, so every importer has to be updated together. That covers this file, the app.callback listeners, `TransactionController` and `CallbackHandler`. In `CallbackHandler` I am also renaming `h_2` to `RefreshTask`. The constructor signature and arguments stay the same, so behaviour should not change. The real check is that the whole project compiles with no leftover references to `b_2`.